The favorites list misbehaves in two ways. When the loader delivers a cursor it has already handed over before, the list comes up empty or incomplete, because reading the cards, country info and country articles carries on from wherever the last read stopped. And a favorite stored without latitude or longitude can crash the screen. Favorites should always show in full, and missing coordinates should be tolerated.

Each block in this fragment walks its cursor with a plain while (moveToNext()) loop: the card-id cursor, the country-info cursor and the country-article cursor. That assumes the cursor starts before the first row. A cursor the loader delivers again, for instance after a configuration change, has probably already been read to the end, so moveToNext returns false at once and nothing gets collected. I'll reset each cursor with moveToPosition(-1) right before its loop. That way a cursor works the same whether it is new or reused. An empty cursor just yields no rows.

The coordinate parsing only catches NumberFormatException, but Float.parseFloat throws NullPointerException when the column value is null. I'll widen the catch to NumberFormatException | NullPointerException, so a null latitude or longitude behaves like an unparsable one and the variables keep their earlier values. The sibling list, map and details screens parse coordinates the same way and get the same fix. A test should show that a re-delivered, fully read cursor still fills the list, and that a row with null coordinates does not throw.